The login activity passes raw integers to Android framework calls: the window feature in onCreate, the telephony listen mask when the call-state listener is registered and unregistered, and the visibility values in onStart. Each number has a comment beside it explaining what it means. This is hard to read, easy to get wrong when edited, and the comments can drift from the code. I want these calls to use the framework's named constants so the intent is obvious, and the explanatory comments that only decode numbers should go. Behaviour must not change.

Right now onCreate calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE. When the service is started, the TelephonyManager listen call registers the CallStateListener2 with mask 32, commented as LISTEN_CALL_STATE. onDestroy unregisters with 0, commented as LISTEN_NONE. onStart switches passwordView, forgotButton and the tvNoSetPassword view between 8, 0 and 4, and a comment decodes those as GONE, VISIBLE and INVISIBLE. The code works, but a reader has to trust the comments to know what it does.

The fix is to write the platform names directly: Window.FEATURE_NO_TITLE, PhoneStateListener.LISTEN_CALL_STATE, PhoneStateListener.LISTEN_NONE, and View.GONE, View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values the comments give, so the compiled behaviour is identical. I could define local constants in the class instead, but that adds names which only copy the framework's own. Using android.view.Window and android.telephony.PhoneStateListener means importing both. View is already imported.

The comments that still carry meaning should stay, in shorter form. requestWindowFeature has to be called before setContentView. Failures from startService or listen are deliberately swallowed by the empty catch. The forgot button stays INVISIBLE rather than GONE so its layout space is kept. The parts that only translate numbers can go. While I'm in onDestroy, I'll mark it with @Override, which costs nothing and catches signature mistakes. The existing flags value 4719616 passed to addFlags on the window is also a magic number. It is a combination of flags, though, so splitting it correctly needs more care, and I'll leave it alone for now.

Other classes use the same numeric style. SaveGestureImageListener's onClick sets textToolLayout, stickerScroll and toolScroll with 0 and 4, and it gets the same treatment. Its comment is trimmed to the point about INVISIBLE panels keeping their space. Other call sites probably need a look too.

Nothing observable changes, so a test only has to confirm the existing behaviour. With no saved pattern, onStart should leave passwordView and forgotButton GONE, show the no-set prompt, and set the text to "Create New Pattern". With a saved pattern, it should show passwordView, hide the prompt, leave forgotButton INVISIBLE, and set the text to "Enter Pattern to Unlock". A check that the call-state listener is registered and then cleared in onDestroy would also catch a wrong mask constant.